The notification code passes raw integer literals where PendingIntent flags, HTML parsing modes and API levels belong. The "new content" notification is one example. Readers cannot tell which behaviour is intended without decoding the numbers. The literals should read as what they mean, and notification behaviour must stay exactly the same.

NewContentMessageBuilder.build() creates its tap target with PendingIntent.getActivity using request code 1 and the flag value 268435456. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Writing the platform constant there says the same thing, so the value passed to getActivity does not change. I prefer the framework's own constant over a local named field, because it documents itself and matches the Android docs. The same literal appears in MessagingNotificationSummaryBuilder. The MMS download action uses 1342177280, which is FLAG_ONE_SHOT ORed with FLAG_CANCEL_CURRENT. There are also the bare 21, 24 and 63, which are LOLLIPOP, N and FROM_HTML_MODE_COMPACT. All of these should get the same treatment in the same pass.

The builder shares request code 1 with the summary builder, so cancel-current semantics have consequences across the two. I leave that interaction alone here and may look at it separately. A test should check that the flags passed for this PendingIntent equal FLAG_CANCEL_CURRENT and that the request code stays 1.